The bill detail chooser screen gets stuck or loses data in several situations. When there is no network, or the server returns a non-zero code, the list can no longer load further pages. When a later page comes back empty, all rows already loaded vanish. When a group's children arrive after the list has been reloaded, they can land in the wrong group or go out of range. Loading should recover after these failures, and loaded rows should be kept. Late child responses should never corrupt another group.

The loading method sets an `isLoading` guard, but two early exits never clear it. One is the `isNetworkAvailable` check, which shows the network-error toast and returns. The other is the `code != 0` branch in the response handler, which toasts the message, calls `handleNodataOrWrong()` and returns. After either one, the guard probably blocks every later load or refresh. I reset `isLoading = false` right before each return. This is simpler than restructuring the flow around a finally block, and the success path presumably already clears the flag somewhere. That still needs a look.

When the "detail" array is empty, the code clears `grouplist` and `childlist` for any page. That is fine on a refresh. On a pull-to-load where the next page is just empty, it wipes everything the user has already seen. I only clear when `orderParam.getPageindex()` equals "0". I still call `hidePullLoad(0)` and `notifyDataSetChanged()` in both cases, so pull-to-load stops either way. Page index is a string here, so I compare with equals against "0".

For child loading, `groupPosition` and `group` are captured when the request starts. The callback then does `childlist.set(groupPosition, list)`. If the list was refreshed or shrank in the meantime, that either throws or writes into a different group. I drop the response unless `groupPosition < grouplist.size()` and the slot still holds the very same `group` object. A reference check fits here because a reload builds new group objects. Tests should pin down four things: loading works again after an offline attempt, and again after an error code. An empty later page keeps the existing rows. A stale child response leaves the lists untouched.